Several names in the video list screen and the video player are hard to read. The search match flag, the background task that loads the video list, the database count inside that task, and the player's method that opens the "Play As Mp3" dialog all have names that say nothing about their purpose. One of them even looks like an Android framework class. Anyone reading these files has to trace each name back to its use to understand it. They should get descriptive names, and the app should behave exactly as it does now.

In VideoHome, the field `f` is set to 1 when `surch` finds a match, and it is checked afterwards to decide whether to play the no-match sound. The video list is loaded by an inner AsyncTask called `Taly`, which is started from the refresh click handler and from `initializeList`. Inside that task, `count3` holds the size of `db.getAllvideo()`. A value of zero triggers the same MediaStore scan a refresh does. In Videoplayer, a method named `DialogFragment()` builds the "Play As Mp3" AlertDialog. That name looks like the framework's DialogFragment class, and a method call written that way is easy to misread as a constructor. None of these names says what the thing does.

I'll rename them to `matchFound`, `LoadVideoListTask`, `storedCount` and `showPlayAsMp3Dialog`. A rename is the whole job: no logic, types or values change. `f` stays an int compared against 1 and is not turned into a boolean, which keeps the change purely mechanical. The existing comment about `f` never being reset has to be rewritten so it names `matchFound`. That comment describes an existing defect, and fixing it belongs in a separate change, not in a pure rename. Both call sites of `Taly` need the new class name, and the constructor name must match. The single click listener in Videoplayer that calls the dialog method needs the new name too. All of these are private or inner members, so probably nothing outside these two classes refers to them. A project-wide search for the old names will confirm that before I finish.

Because behavior is meant to be identical, a successful build is the main check. A manual pass should cover a search with no match (the sound still plays), a refresh, a first launch with an empty database, and tapping the play-as-mp3 control to open the dialog.